When a guest creates a new request without touching the calendar, the date sent to the server begins with the literal text "null". The calendar already shows today as selected, so the request should carry today's date in the same "dd/MM/yyyy" form a calendar pick would produce.

Right now onCreate presets mTime from currentTime as "HH:mm", so the time part always has a value. mDate is only assigned when the user picks a date on the calendar. When the request is built, the "date" parameter is mDate + " " + mTime. If the calendar is never touched, Java turns the null field into "null", and the server gets something like "null 09:07". The existing comment even says this outright. Meanwhile the calendar visually preselects today, so the user reasonably believes today will be sent.

The simplest fix mirrors what is already done for mTime. In onCreate I format the same currentTime with "dd/MM/yyyy" and store it in mDate. Both halves then come from one instant and cannot disagree. I could instead null-check mDate while building the params, but that would move the default away from where the time default lives. The pick listener should still overwrite mDate in the same "dd/MM/yyyy" form, which is worth checking. I'll update the comment beside params.putString to match. A test should confirm that an untouched form sends today's date with no "null" prefix, and that a calendar pick replaces it.